The destination service's order and attendee fetches don't build: the calls don't match the API interface. Both should work whether or not results are limited to current and future items. Without a limit, the request should carry no time filter at all, so past items come back too.

Right now `getAttendees` and `getAllOrders` call the Retrofit service using a named argument `time_filter`. The interface parameter is called `timeFilter`; only its `@Query` annotation uses the snake-case name. The interface also declares it as a non-null `String`, but the callers pass `null` when not filtering. So both the argument name and the nullability are wrong, and the calls can't compile.

I'll rename the argument at both call sites to `timeFilter` and make the interface parameter `String?`. I won't rename the interface parameter to snake case, which would break Kotlin naming conventions. I also won't pass an empty string, since that would still send an empty `time_filter` and could change what the server returns. With a nullable `@Query`, Retrofit leaves out the parameter when it is null, which is what "not only future" should mean. Any other callers of these interface methods probably need a check too. A test should pin down both cases. When the flag is false, the request URL should contain no `time_filter`. When it is true, it should contain `time_filter=current_future`, alongside the expand values and pagination parameters.